Give `computeRadii` in `BallUtilsKt` meaningful parameter and local names. Right now it uses `f`, `f2`, `f3` and so on, which makes it hard to tell which value is the ball radius, which is the density, and what the three outputs in `Metrics` represent. Behaviour must stay exactly the same for every input, including the clamping edge cases.

The method takes `f` and `f2` and clamps `f` to be non-negative. If the result is at most 0.5, it returns `Metrics(f, 0, f)`. Otherwise it clamps `f2` to at least 0.75 and takes the min of max(1.1, 1.25·density) and max(1, 0.085·radius). It caps that value at the radius, subtracts half of it from the radius, and floors the result at 0.5. The doc comment's example (20, 1) and the inline comment tell me the inputs are a ball radius and a density. They also tell me the outputs are the radius, a second value that never exceeds it, and a third inset by half of the second. That reads as a stroke width and a path radius. So I'll name them `ballRadius`, `density`, `clampedDensity`, `strokeWidth` and `pathRadius`.

This is a rename only, not a restructuring. I'll inline `f4` into the `Math.max` call because it has no other use. I'll keep `max` and `max2` as they are, since naming those two candidates adds little. Every comparison and constant (< 0, <= 0.5, < 0.75, 1.25, 1.1, 0.085, 0.5) must stay the same, and so must the order of `Metrics` arguments. A test should pin the documented (20, 1) → (20, 1.25, 19.375) case. It should also cover a negative radius, a radius of exactly 0.5, and a small radius where the stroke is capped and the path radius floors at 0.5.